Broadcast receiver registration and unregistration are reached through AppInfo2, a class whose name says nothing about that job. Callers across the app, this sticker result screen included, should use the general app utility class for these calls. That keeps the helpers easy to find and lets the AppInfo2 dependency go.

StickerMakeResultActivity registers its receiver with AppInfo2.registerReceiver. The filter carries the custom-emotion download-success and removed actions. In onDestroy it calls AppInfo2.unregisterReceiver. The same pattern runs through the fragments, dialogs, watchers and views that handle sticker, skin and home-key broadcasts. I am moving every call site to AppUtils.registerReceiver and AppUtils.unregisterReceiver with identical arguments. I am not inlining context.registerReceiver at each site, because the wrapper probably exists to handle something such as failed or double unregistration, and that needs a look in AppUtils first.

Pairing is the edge case that matters. Register and unregister must use the same context, for example getActivity() in the fragments, and the same helper, so whatever bookkeeping the helper keeps still lines up. The import changes as well. Files without an explicit AppInfo2 import still need checking for how they resolve it. Tests should confirm that a receiver registered here is released in onDestroy without throwing.